In the drag-puzzle quiz pane, the private nested class that holds a group of entities (a phrase slot made of word entities and grooves) is named `EntityGroup2`. The "2" suffix says nothing, and it suggests that another group type exists or that this one is a temporary copy. Anyone reading the pane has to stop and wonder which version is the real one. The class should carry a plain, descriptive name, with every use inside the pane updated to match. Behaviour should stay exactly as it is now.

The pane keeps a list called `groups` of a private static nested class, `EntityGroup2`. Each instance holds a `List<Entity> entities` and offers `hasGroove()`. The type appears in several places: the field declaration, `isHintEnabled` (which returns false once any group entity's name contains "groove"), the loop that builds groups from the "group" values by splitting on commas, the final answer check that calls `matchRightPhrase` for each group, the drop check that uses `findGroupsOf(groove)` and `matchesPhrase`, `replaceEntity`, which swaps an entity into the slot a groove held, and `matchRightPhrase` itself, which returns null while a group still has a groove.

The problem is only the name. Nothing in this file needs a second group class, so the suffix is noise. I'll rename the nested class to `EntityGroup` and update every type reference. That covers the field and its initializer, the local variable in the building loop, the loop variables, the return and local types of `findGroupsOf`, and the parameter types of `matchesPhrase` and `matchRightPhrase`.

I could also rename the local and loop variables called `group2`, because they echo the old suffix. I'll leave those alone for now, so the change stays a pure type rename and is easy to review. They could be tidied separately.

The risk to check is a clash. Because the class is private and nested, the short name `EntityGroup` inside the pane now resolves to the nested class and shadows any top-level or imported `EntityGroup`. If the file imports an `EntityGroup` from a framework package, the nested declaration wins inside this class and the import becomes unused or confusing. I'll look at the imports and the wider project for another `EntityGroup` before settling on this. If one is imported and used elsewhere in this file, the rename would quietly change what those references mean.

Nothing outside the file can refer to a private nested class, so no other files need edits. I should still search the project for the string "EntityGroup2" in case reflection, serialization or layout config names it. That seems unlikely for a private helper, but it costs little to check.

No new behaviour needs a new test. The useful check is that the pane compiles and keeps working as before. A dragged word that matches a right phrase at the groove's position is accepted and one that doesn't is rejected. A group that still has a groove makes the final check fail. The hint stays disabled while any groove remains.